The generic recognition result screen and its sibling screens override lifecycle hooks whose names don't match what they do. Adapter setup happens in `initPresenter`, and `pickPhotoFromAlbum` is used to subscribe to results. The adapter and toast calls go through unclear short names such as `V0`, `x1` and `o1`. This makes the screens hard to read and easy to break. The hook `pickPhotoFromAlbum` also collides with the camera screen's real album action. The goal is for every screen to use clear hook and helper names that say what each step does, with behaviour unchanged.

Today this result activity reads the `RecognitionBean` binder extra and configures the `RecyclerView` and adapter inside `initPresenter`. It finishes early in `setupViews` when the bean is missing, and wires the retake and save buttons in `setupListeners`. It then observes `viewModel.getResultLiveData()` inside an override called `pickPhotoFromAlbum`. That name is plainly wrong for a result screen. On the camera screen, `pickPhotoFromAlbum` is the method `onClick` calls for the album button, so one name serves two different purposes.

On the adapter, `V0` sets the empty layout, `x1` toggles whether it is used, and `o1` replaces the list. Those meanings are only clear from the surrounding code. I want the hooks to read as `initView`, `initListener`, `observeViewModel` and `initData`. The new fragment base already runs them in that order after the view exists. The adapter calls become `setEmptyView`, `setUseEmpty` and `setList`, and the toast call becomes `ToastUtils.showToast`.

I am renaming rather than adding thin aliases next to the old hooks. Aliases would leave the misleading names callable and keep the album collision alive. The catch is that every subclass must move together. `BaseMVVMActivity` and `BaseActivity` still need a look so their hook declarations and call order match. I also need to confirm the adapter class and `ToastUtils` actually expose those names. The cut and camera screens change alongside this one.

Behaviour has to stay the same. The empty layout stays off until results arrive. `showResults` switches it on before `setList`, so a null list posted by `onFailure` still shows the empty view. `initData` must keep finishing when `recognition` is null.

A test should cover several things:
- a null result list shows the empty layout;
- a non-empty list renders rows;
- retake still opens the camera with the bundle;
- the album button on the camera screen still opens the picker, not an observer.